In the generic query filter, passing a parameter whose value is null is silently ignored. This makes it impossible to ask for rows where a column is empty, for example records whose parent or status has not been set. A null filter value should instead match entities whose property is null.

Today `where` in QueryRepository loops over the params and skips any key that is not an entity attribute name or whose value is null. Non-null values go three ways. A Collection becomes IN, or `cb.disjunction()` when the collection is empty. A String containing % becomes LIKE. Anything else becomes equality. So a caller that puts a null into the filter gets no restriction on that property, and cannot express "is empty". The instance and task queries probably need that. I'll keep the check for unknown names and turn the null case into `cb.isNull(root.get(key))` as the first branch, ahead of the Collection check. I'll also update the class comment.

The risk is callers that relied on null meaning "ignore". They now get fewer rows back. I should look for maps built with optional null values and drop those keys on the caller side. A test should check that a null param returns only rows with that column null, and that a missing key still applies no filter.